The TabStrip view is hard to read and maintain. Its constructor and onMeasure use opaque names such as set, n, n2, n3 and n4. The constructor also builds a local Path called path, which shares its name with the field the view draws, so it is easy to mix up the dot shape with the drawn line. I want the names in this class to say what the values are, so anyone adjusting the dotted-line layout can follow it. How the view measures and draws must not change at all.

At present the constructor reads the stroke width and gap from resources and sets radius to half the stroke width. It configures the paint and then makes a local Path holding one circle of that radius. That circle becomes the stamp for a PathDashPathEffect repeated every step. onMeasure calls super, then works out how many whole steps fit in the measured width and returns early if none fit, which keeps the old path. It then picks a line length. If the leftover width is at least strokeWidth, the length is stepCount times step plus strokeWidth. Otherwise it is stepCount times step minus gap. It resets the field path and draws a horizontal line centred in the view at mid-height. None of this logic is wrong. The issue is only that n3, n4 and the second Path named path hide the meaning, and the comments have to explain what the names do not.

I am renaming and nothing else. The constructor argument becomes attrs, the usual Android name. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec, which matches the framework signature. n3 becomes stepCount and n4 becomes lineLength. The local circle becomes dot, so it no longer reads like the field this.path. I considered a deeper cleanup, such as pulling the length calculation into a helper or computing the centred start point once. I am leaving that out so every expression stays exactly as it is and the behavioural risk is zero. The comment that mentions n3 is updated to say stepCount, so it does not point at a name that no longer exists.

Parameter and local names are not part of the class's public contract. Callers and XML inflation should be unaffected, though I will check that nothing else refers to these names through reflection or generated code. The edge cases are the same as before. When the width is smaller than one step, the method returns early and the previous path stays. When the leftover equals strokeWidth exactly, the comparison is greater-or-equal, so the extra dot is included. The worked example in the comment gives 34 for step 10, stroke 4 and width 47, but the formula gives 4 × 10 + 4 = 44. That comment's arithmetic needs a separate look.

A test should pin down behaviour, not names. It should measure the view at a width less than one step and check the path is left unchanged. It should check a width whose remainder is at least strokeWidth, where the length is stepCount × step + strokeWidth. It should check a width whose remainder is smaller, where the length is stepCount × step − gap. In each case the line should be centred horizontally at half the measured height. These expectations should hold equally before and after the rename.